Image loading and cache clearing go through an ImageLoader wrapper, and GlideApp is only an empty subclass of it. The app should use Glide's own entry point directly, so chat images, previews, avatars and cache clearing all follow one consistent Glide path.

Right now ChatAdapter's view holders load message images through ImageLoader.with(activity). The left image holder and the right image holder both do this, and the preview listeners do the same. Elsewhere, background threads call a mix of ImageLoader methods: getInstance(...).load(), preload(), doBackgroundWork() and with(...).clearCache(). Some of those threads cast their context to Context. GlideApp extends ImageLoader and adds nothing, so the extra layer gives us inconsistency without any benefit.

I'll make GlideApp a standalone public class. Its with(Context) will return an ImageRequestManager, and its get(Context) will return Glide itself. Then I'll point every caller at it. In this adapter only the import and the two load calls change. The request chain stays as it is, and each bind still sets a fresh click listener.

The thread classes all become clearDiskCache() calls, which runs on their own threads. The test comment that names the loader needs updating too.

A test should check that both image holders still load getImageUrl() into contentImage and open the right message on click.